The music screens for issue 16 need string resources they cannot reach yet. These cover the local-mode and default titles, the permission prompt, ad loading and ad failure, the download bottom sheet, and share, extraction, empty-file and generic errors. Without them the feature cannot show this text to users.

The StringIds class is a flat holder of public static int fields that point at R.string entries. It covers template and decoder messages, ending with noSecureDecoder, noDecoder and decoderInitFailed. It has no entries for the music feature. The music code probably looks up its text through this class, the same way other features do, and does not reference R.string directly. So it needs fields here for each message: titleLocalMode, titleDefault, permissionRequired, audioFilePrefix, shareError, loadingAd, adLoadFailed, sheetTitle, sheetMessage, downloading, genericError, extractFailed and emptyFile. Each field points at a music_-prefixed string resource.

I'm following the pattern already used in ColorRes, AnimIds, ColorIds, LayoutIds and DrawableRes, where each music block is marked with an "issue 16" comment. Each referenced string, such as music_title_local and music_empty_file, must actually exist in the string resources, or the build fails. I still need to check that the callers use these field names. A build plus a quick look at each message on screen should confirm none of them is wired to the wrong text.